The user socket event handler no longer compiles against the reworked socket processor base and the reworked error-parsing helper. It needs to build again and keep its current behaviour: updates for the signed-in user are saved to the session and dispatched with the list of changed attribute names.

Right now `process` reads the values object and the attributes array through `getValuesKey()` and `getAttributesKey()`. It converts the attributes with `ErrorParser.jsonArrayToStrings(attributes)`. The shared pieces now probably expose those keys as properties and the conversion as an extension function declared inside the `ErrorParser` object. So I read `valuesKey` and `attributesKey` directly and call `attributes.jsonArrayToStrings()` inside `with(ErrorParser)`. An extension declared in an object can also be reached by importing that member from the object, so the scope is one way to reach it. The sibling processors for auction start, bids, timer stop and stream switch to the same forms. They also move to the new state shape, which this handler never reads.

The rest stays as it is. The id check against `SessionPrefs.getIdentity()` stays, a missing id still reads as 0, and the user is saved before the dispatch. `optJSONArray` can return null, so the extension still needs a look to confirm it accepts a nullable receiver. A test should check two things: a matching id dispatches `NodeAction.Update.UserModel` with the same attribute strings as before, and a different id dispatches nothing.